With "show active only" on, a group in the grouped-by-attribute list (for example a location) is never marked packed while it still holds inactive, unchecked items. It should count as checked once every counted item is checked, so "hide checked items" can hide it. Also, recycled rows for attributes with no items keep a stale weight line.

In AttributeItemAdapter the attribute's checked state compares totalChecked with attribute.getItems().size(). That is the full item list, while totalChecked and the "(2/5)" denominator come from the counted items, which respect show active only. So a group with inactive unchecked items can never be checked. I will compare against total, the same count the label uses, so the label and the checked state agree. The category adapter gets the same fix, with checkedItemsCount compared to categoryItemsCount.

The weight line has a recycling problem. The inner branch sets the weight text but never makes the view visible again. The outer branch, for attributes with no items, never touches the view at all. A reused row can therefore show an old weight or stay hidden. I will set it VISIBLE when text is written and GONE in a new else on the outer condition.

A test should set one Bathroom item inactive and turn on active-only and hide-checked. It then checks the active items and asserts the Bathroom group row is GONE.